The view-data classes behind the expandable list adapters now use different accessor names. The child accessor, the child count and the display-name getter are named differently, so the group setting adapter still calls names that may no longer exist. It needs to follow the current API so the build succeeds and group setting rows keep showing the same entries and names.

Right now GroupSettingAdapter casts each group from dataSource.getGroupAt to TopLevelViewData. It reads children through getChildAt, counts them with getChildCount, and the group holder's bind labels the row with getName. The sibling adapters, CoGroupMemberAdapter and GroupedMemberAdapter, are being moved to getItemAt, getCount and getText, so the shared view-data layer has probably renamed these members. This adapter has to match. Keeping the old names alive as wrapper methods would also work, but two names for one accessor invite drift. Renaming every call site keeps things consistent.

The change is purely mechanical. The null guard in getChildrenCount stays, so a missing group still reports zero children. getChild and getChildView keep indexing by childPosition, and bind still passes the name straight to setText. I still need to check that TopLevelViewData really exposes getItemAt, getCount and getText, and that they return the same values as before. A test should check that a group's child count and child objects are unchanged, that a null group gives zero, and that the group row shows the same text as before.